When a user deletes one of the two special transit cards (TSM service IDs ending 0107 and 0108), the app removes the card even if it still holds a balance, so the stored money is lost. Deletion should be refused while a balance remains, and the user should be told why. Separately, operations that match no known card or operate code currently finish without any feedback, leaving the UI waiting. They should end in a failure result instead.

Right now, inside the NFC handling in CardMainActivity, the delete branch checks whether the current applet's TSM service ID is "2A831AC6285C1624A1057100000107" or "...108". If it matches, it calls removeCard with nothing else first, exactly as the generic path does. For these cards I want to read the balance first using the existing apduBalance(mKonaCard, tag). If it is above zero, I post a new MIANZHOUTONG_DELETE_BUT_BALANCE message to mHandler so the handler can warn the user. Only a zero or non-positive result falls through to removeCard. That constant and its handler case still have to be defined. I also need to confirm what apduBalance returns when the read fails. If it returns zero or a negative on error, a failed read would still let the delete go ahead, so that needs a look.

The second problem is silent fall-through. In operate 10, if the applet name is neither "享智游" nor "天府通", nothing happens. The same is true in operate 11. An operate code outside the handled ones also does nothing. The handler probably treats -1 as a generic failure, so I send mHandler.sendEmptyMessage(-1) in each missing else branch. The alternative is to guard upfront, but that would duplicate the name checks. A test should cover three things: deletion is blocked when the balance is positive, deletion goes ahead when it is zero, and an unknown name or operate code reaches -1.